Clearing the cart from the cart screen always empties the room service cart. When a guest is looking at a restaurant menu's cart, such as one added from Bayou Grill, choosing "clear cart" leaves that cart's items in place. The action should empty whichever cart the screen is showing, so guests can start over on a restaurant order.

Today onMenuItemClick handles only R.id.deleteCart, and it always calls MenuApi.DeleteRoomServiceCart with the current place's id. The fragment already knows which cart it shows through mFeatureId. It is 0 for room service and otherwise names the feature whose cart is loaded. So a feature cart is never the one deleted. I keep the existing success and failure handling in one Callback<CartModel> and branch on mFeatureId. At 0 it still calls DeleteRoomServiceCart. Otherwise it calls MenuApi.DeleteFeatureCart with the place id and mFeatureId. Sharing the callback means the toast and the refresh stay the same for both paths. The method still returns false in every case.

DeleteFeatureCart has to exist in MenuApi and the service layer. The mock server also probably needs to delete by feature_id. A test should add a restaurant item and check that the cart carries that feature_id. Then it should trigger deleteCart, expect "Cart cleared.", and expect the carts collection to be empty.